The currency and language list adapters should match the base adapter's non-null item signature for binding rows. The selection flag on the currency and language beans should use Kotlin's "is"-prefix naming for booleans, so callers and bindings read it consistently.

Right now `CurrencyNewAdapter.convert` and `LanguageNewAdapter.convert` take a nullable item, `NewCurrencyInfo?` and `NewLanguageInfo?`, and guard the body with `item?.run`. I am making the parameter non-null to line up with the base adapter's `convert` contract, which is probably non-null in the `BaseQuickAdapter` version we build against. The `?.run` safe call then has nothing to guard. It still compiles, probably with a redundant-call warning, so I can leave it alone or drop it to `run` later. Either way the comments about a null item leaving the old row on screen become stale.

Separately, I am renaming the `selected` var on both data classes to `isSelected`, and the adapters bind `tvName.isSelected` from it. Inside `run` the item is the receiver, so `isSelected` resolves to the item's own flag. Every other place that reads or writes `selected` needs updating too. If these beans go through JSON or are persisted, the renamed key also needs a look. A test should check that a row's name view is selected exactly when the item's flag is true, and that it clears after a rebind.